The lesson activity that hosts the puzzle game cannot fully drive it. It needs to start each round, on a cleared board when it asks for one. It also needs to lay out the board, take the previous round's pieces, slots, stars and buttons off, and offer the items a category normally holds back.

Today, when the lesson opens a scene over the board (a celebration, for example), a piece dropped underneath still counts as an answer. That is wrong and should stop.

The game should also use the same names as the lesson, progress and image helpers, so the project builds again.

Right now onPieceDropped bails out only when answerLocked is set or dragView is null. answerLocked is set by the drop itself and cleared by the delayed handling of that answer. I can't reuse it for the host's overlay case. The game's own timing would clear it while the overlay is still up, and it already means "an answer is being processed". So I'm adding a separate inputEnabled flag, defaulting to true so nothing changes unless the host turns it off. A drop while it is false returns before the lock is taken or the piece is hidden. I'm also giving the host a lessonMode flag to set. Nothing in this class reads it yet, so whoever depends on it still needs a look.

For driving rounds, I'm adding small public entry points rather than letting the lesson poke at internals. prepareRound calls host.resetQuestion() only when shouldResetQuestion is set, then loads the star images and runs onRoundStart. layoutBoard wraps layoutDragPieces. clearQuestion releases everything under question_layout and nulls dragView, which also makes any late drop return early. unlockHidden empties usedIndices. The lesson adds skipped letter and blank animal indices to that same set while populating, so call order matters. Anything skipped before the clear comes back and only later skips stay out. The host's calls probably need checking for that order.

The rest is keeping names in step. The lesson now uses answerMap and usedIndices on the game. RocketFeedback and TreeGame read soundEffects from GameProgress, so sounds must come from progress.soundEffects. The correct-answer path calls ImageHelper.setBackgroundImage instead of setMatchedImage.

A test should pin down four things:
- With inputEnabled false, a drop leaves answerLocked unset, leaves the piece visible and counts nothing.
- prepareRound calls resetQuestion exactly when the flag is set.
- After clearQuestion, dragView is null and a drop is ignored.
- unlockHidden leaves usedIndices empty.